The database accessors hand back DAOs that do not match their names: the category accessor returns the quote-tag DAO, the quote-tag accessor returns the popular-quotes DAO, and so on. Each accessor should be named for the table it serves, so callers stop reaching for the wrong one.

Right now the names on the local database are shifted against their contents. `getCategoryDao()` is what callers use for `QuoteTagEntities`: favorites, `getQuotesByCategories`, `getPopularQuotesByCategories`. `getQuoteTagDao()` serves `PopularEntity`. `getQuoteGroupDao()` writes single quotes with a `readTime`. `getQuoteDao()` clears and inserts the category groups. `getSearchDao()` holds the theme rows. Anyone reading `QuoteSyncViewModel` or the tests has to remember this mapping. I rename each accessor for what it returns rather than adding aliases beside the old names, because two names for one DAO would keep the confusion alive.

The risk is that several names are reused with a new meaning. A caller I miss may not fail to compile. Both the popular and the group DAOs take `clear()` and `insertAll`, so a leftover `getQuoteTagDao().clear()` could probably still build and wipe the wrong table. I have to update every caller together: the database class, the view models, the sync code, and the pager, reminder, settings and database tests. The existing tests should still pass unchanged in what they assert, for example that popular ordering follows weight and that favorites are added and removed.